The app cannot list the account's signed-in devices yet, even though the v2 backend offers a sessions endpoint. The shared API client should be able to call it, with the same authorization the other v2 APIs use, so that a device list can be shown.

ApiClient already builds the v2 Retrofit services lazily through its create helper, for example runtimeApi, and every service it builds goes through the client's authorization interceptor, which uses the accessToken supplier. A SessionApi interface now exists with a single suspend getSessions call to mobile/v2/sessions, returning V2SessionsResponse. The gap is that nothing in the client exposes a SessionApi, so ApiGateway has nothing to call. I am adding a lazy sessionApi property built by the same create call as runtimeApi. That way it gets the shared JSON setup and the bearer token, rather than passing a token per call or building a second Retrofit instance.

I am not routing it through markTunApi's failover. I leave that for now, and whether sessions need it probably deserves a look later. The response defaults sessions to an empty list and each device session defaults current to false, so those two fields can be missing without the decode failing. A test should check that getSessions hits mobile/v2/sessions with the bearer header and parses a device list, including one marked current.